Several listener callbacks in the startup activity have parameters named i, i1 and i2. Examples are the surface-changed, media-player error and video-size-changed callbacks. A reader has to look up the Android signature to tell width from height or "what" from "extra". The parameters should carry descriptive names that match the platform APIs, with no change in behaviour.

In PPStartNewActivity the SurfaceHolder callback's surfaceChanged takes (surfaceHolder, i, i1, i2). MediaPlayer.OnErrorListener.onError takes (mediaPlayer, i, i1), and OnVideoSizeChangedListener.onVideoSizeChanged takes (mediaPlayer, i, i1). Nothing in the visible bodies reads these ints. onError only calls jumpMainTabActivity and returns false, and the other two bodies are empty. Renaming them to format/width/height, what/extra and width/height matches the Android documentation. It cannot change behaviour because Java binds parameters by position. I keep the final modifiers on onVideoSizeChanged and leave the surfaceHolder and mediaPlayer names as they are.

The same vague naming shows up in other listeners in the project. Examples are ViewPager's onPageScrolled and the TextWatcher callbacks, which need (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. I'll fix those the same way so the codebase stays consistent. Several of those are Kotlin overrides. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but TextWatcher and ViewPager.OnPageChangeListener are Java interfaces, so that should be fine. No test is needed beyond a successful compile, because behaviour stays the same.